The post-processing renderer no longer lines up with the code around it. The shared GL helper class it depends on now exposes descriptive names for its methods and for its nested render-target type and that type's fields, but this renderer still calls the old short names, so it no longer compiles. Its own public entry points for drawing a dot, drawing a rect, adding a pulse and adding a decaying pulse are also now expected under the short forms `do_`, `do__2`, `do__3` and `do__4`. Rendering behaviour must stay exactly the same.

This class collects rects queued by gameplay code and runs a fixed GL pipeline over them. It loads six shader programs through `IIll1`, reads a sun-visibility progress value, and blits the main framebuffer into `sceneTarget`. It then draws the rects into `blurTarget`, downsamples through `mipTargets`, runs edge passes back up through `downTargets`, reduces into `gridTarget` and `tinyTarget`, and composes everything at the end. Every step uses `IIll1`. The code loads programs via `do__2`, gets progress via `do__3`, binds a target and exposure via `do__19`, binds textures via `do__20`, sets uniforms via `do__22` and `do__23`, gets tint parameters via `do__15`, and creates and deletes targets and samplers via `do__27`, `do__26` and `do__29`. The target type is `IIll1.IIIl`, and its fields are read as `if_`, `for_`, `int_` and `do_`.

The helper now uses readable names, so none of these references resolve. I need to rename each call to match: `loadProgram`, `sunVisibility`, `bindTargetExposure`, `bindTexture`, `setIntUniform`, `setVec4Uniform`, `tintColor`, `createTarget`, `deleteTarget` and `createSampler`. The type becomes `RenderTarget`.

The field mapping is where a silent mistake could slip through, so I'll map each field from how it is used. `if_` is passed to `glBindFramebuffer` as the draw target, so it becomes `framebuffer`. `for_` is divided by `viewWidth` and `int_` by `viewHeight`, so they become `width` and `height`. `do_` is always passed as a texture argument to the bind-texture helper or to `drawPass`, so it becomes `texture`. Swapping width and height would still compile but would skew the rect scale whenever the aspect is not square, so I'll check these against the helper's declarations and not trust the pattern alone.

I'll edit the call sites directly and not add forwarding methods with the old names on the helper. The helper has already moved, and keeping two names alive would only let stale callers hide. The arguments, their order and the GL calls around them stay exactly as they are, so the pipeline order, sampler choices, uniform indices and draw calls do not change.

The second half is this class's own public API. `drawDot`, `drawRect`, `addPulse` and `addDecay` become `do_`, `do__2`, `do__3` and `do__4`. `addDecay` calls `addPulse` internally, so that call moves to `do__3` as well. Any callers elsewhere in the project that still use the old names will need updating. I'll search for them before building, because other files are being renamed in the same pass and a missed caller would only show up as a compile error somewhere else. The shake method and the other public methods near it are not part of this rename.

There are a few edge cases to check. `releaseTargets` calls the delete helper on targets that may still be null on the first resize, so I'll confirm `deleteTarget` keeps tolerating null the way the old method probably did. The `vao == 0` lazy init and the early return for unchanged size and an existing `blurTarget` are untouched. For verification, the first requirement is that the project compiles with no leftover references to the old names. After that, a rendering check in game with bosses active should show output identical to before. That means the bloom tiers, grid reduction, pulse, flash and shake uniforms should all look the same, including on a non-square window, since that is where a width and height mix-up would show.